On the passcode screen, tapping generate or regenerate starts a passcode request whose result is never cancelled. Repeated taps can let an older response overwrite a newer one, and a response arriving after the view is torn down still tries to update a dead layout. Only the latest request should count, and nothing should land once the view is destroyed.

Today the shared passcodeClickListener calls viewModel.requestPasscode(), observes on the UI scheduler and subscribes to showPasscode or to an error message on initPasscodeLayout. The returned subscription is dropped. Two quick taps therefore run two requests in parallel, and whichever finishes last wins, even if it is the older one. Nothing ties the subscription to the view's lifetime either, so a late result touches codeTextView and the layouts after onDestroyView.

I'll keep a nullable cancel callback holding the subscription's dispose. On each click I invoke it before subscribing again, then store the new one. In onDestroyView I invoke it and clear it before calling super. A CompositeDisposable would fit the destroy case but would not drop the previous in-flight request on a new tap. Holding a single slot does both. A test should pin down that a second tap discards the first request's result, and that nothing is delivered after the view is destroyed.